When the console holds another user's workout ahead of the current user's workouts, sync should still store exactly the current user's workouts, awards and weeks. The next sync should store only the new ones. Otherwise a shared machine gives users wrong histories.

The test aSyncStoresTheUsersWorkoutsAwardsAndWeeksAndTheNextOnlyTheNewOnes adds four workouts for user 1 on consecutive days starting from `day`, and then one for user 2 on `day` itself. USER_INDEX is set to 1 before connecting. So the foreign record only ever comes after user 1's records, and the test never checks what happens when the console's list starts with someone else's workout. If the sync logic uses positions or counts to find the user's records or to decide what is new, that ordering hides it. The sync logic probably needs adjusting alongside this test, and I still need to check exactly where it leans on order.

I'd rather reorder this existing test than write a new one, because it already covers both the first full sync and the later "only the new ones" sync. Adding user 2's workout first, on the same start date as user 1's first workout, makes the sync skip a leading foreign entry. The test should pin down that only user 1's four workouts, with their awards and weeks, are stored. A second sync should then add only the workouts that appeared since, with user 2's record never counted.